The own-expert product list screen still loads its products through the in-house observable type and scheduler provider. The rest of the app is moving to standard RxJava `Flowable` and `AndroidSchedulers`. This screen should use them too, so the code base has one way to build and schedule requests. Products must still load in the background and results must still arrive on the main thread, because the callbacks update views directly.

Right now the list request in `OwnExpertProductListActivity` wraps `ApiClient.service.request` for the getallproduct call with `ApiClient.wrap`. It subscribes on `WorkerSchedulers.IO` and observes on `SchedulerProvider.mainThread()`, and holds the result in an `ApiObservable`. A `ResultObserver` built from `CallbackDispatcher(model, 4)` and `TaskResultHandler(model, 3)` consumes it. The listeners, dialogs and other activities are being converted to `io.reactivex.Flowable` with `AndroidSchedulers.mainThread()`, and this screen is one of the holdouts. The comment above the request promises main-thread delivery, so the observeOn target is the part I must get right. `AndroidSchedulers.mainThread()` is the standard way to keep that promise, so I use it directly rather than keep the local provider. That makes the `SchedulerProvider` import unused, so it goes.

I keep `WorkerSchedulers.IO` for `subscribeOn` here and leave the rest of the subscription unchanged. Switching the IO scheduler is a separate step here, though most other files switch to `Schedulers.io()` alongside the observeOn switch. I still need to confirm that `ApiClient.wrap` really returns something assignable to `Flowable`. I also need to check that the remaining `unnamed.Flowable` import does not collide with `io.reactivex.Flowable`, since the two share a simple name. A test should pin down that both the success and error callbacks run on the main looper, and that the request is still subscribed off the main thread.